The address book shows every saved address the same way, even when the backend holds one with only a name and no street, city, state or postal code. Such an entry looks broken and gives no hint of what to do. Complete addresses should keep showing their address lines, while incomplete ones should instead ask the user to complete them. The tests should hold the app to this.

Today addAnAddressToTheAddressBook adds an address through AddEditAddressActivity and only checks that its name appears in the addresses RecyclerView. Nothing checks how a row looks, or that an incomplete record is treated differently. To cover that, I first create an ExternalShippingAddress directly in the backend store. It belongs to the demo@example.com account and carries only a name. I make the name unique with a System.nanoTime() suffix, since repeated runs share a store. I still need to confirm that store().create(...).set(...) persists before the book loads its list.

Once the new name is listed, I find each row by its rootView that holds a TextView with that name. Then I check visibility with isShown. The complete address must show addressLine1 and hide the complete prompt. The name-only one must show the complete prompt and hide addressLine1. I use isShown rather than a text check because the row probably keeps both views and toggles between them. The address and card summary on the order review follows the same idea. The shared CommerceSteps helper asserts that addressLine1 and cardBrandName are hidden before any choice is made. checkoutPlacesAnUnpaidOrder then expects "Demo User" and a card containing 4242 to be visible.